A link of the form dfmp://Search/<words> already starts the pager with a search intent that carries the query. The pager ignores that query, though, and just shows its usual first list. Opening such a link should show the search results for those words. When the search finds nothing, the list should be hidden and the app's "no results" message shown in its place.

In the content-actions test, tapping dfmp://Search/jazz already checks that the intent has ACTION_SEARCH and a "query" extra of "jazz". Nothing checks what the pager shows when it starts. In the list fragment's loader callback, the run on the UI thread always calls initContent(categoryKey, false), so a search intent gets treated like any other start. The fix belongs there: when the activity is a FragmentTabsPager and its intent action is ACTION_SEARCH, call initSearchContent with the query. I wrap that call in a try/catch with logging so a failed search does not crash the fragment. Every other start keeps going through initContent. I am not adding a separate search screen, because the link already targets the pager and the search path already exists.

The test should start the pager from the intent and wait on page 0. It should find "Jazz night" and not "Contact us". It should also check that the request log contains "search=jazz", which shows the server was actually queried. Next, start it again with "zebra". The list should become GONE, and the sibling android.R.id.empty view should show R.string.no_results. The bare dfmp://Search case keeps opening the system search UI.